The Robolectric job tests in the shop package each repeat the same setup and teardown by hand. Every class calls TestBackend.start() in @Before and Shop.closeAll() in @After. Screen helpers are split between TestBackend (shows) and the package-local Shop class (start, next, click, type), and start and next return futures that every caller has to .get(). A forgotten teardown can leave activities or backend state from one test behind for the next. We want one shared, reusable way to give each test a fresh app, with the screen helpers in one place and returning activities directly, so the job tests stay short and isolated.

Right now OrderJobsTest starts the test backend in setUp before it logs in as 13800000004 and creates two addresses. A separate tearDown calls Shop.closeAll(). Opening a screen means Shop.start(MyOrderActivity.class, new Intent()).get(), and following a click to the next activity means Shop.next(list, OrderActivity.class).get(). Text checks use TestBackend.shows. BuyJobsTest, GoodsJobsTest and GiftBoxJobsTest repeat the same pattern. The first two also repeat an address/create post plus a fetchAddresses and idleUntil dance.

The problem is duplication and fragile lifecycle handling. Each class has to remember both halves of the lifecycle, and the order between the backend start and the closing of activities is up to each author. The helpers also live in a class scoped to the ui.shop package, so tests elsewhere can't share them cleanly.

I'll add a Screens class in the com.dorrevik.mt package. It exposes freshAppEachTest() as a JUnit TestRule, and start, next, shows, click, type, popupWindow and controller as static helpers. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also wraps the whole test, so cleanup runs even when @Before or the test body throws.

The rule has to start the backend before any @Before runs, because setUp here still logs in through TestBackend. JUnit runs rules around the @Before methods, so login keeps working once the explicit TestBackend.start() is dropped. The rule should also close every activity opened through start and next after the test. A convenience start(Class) overload can cover the empty-Intent case that OrderJobsTest uses twice.

Returning the activity directly from start and next means the helpers block until the activity is ready. That is what every caller did with .get() anyway. The address seeding in Buy and Goods becomes TestBackend.saveAddress, which should post and wait for the cached address list. OrderJobsTest keeps its own address/create posts because it needs the returned ids for home and office. Shop probably has no remaining users after this and can be deleted; I still need to confirm nothing else imports it.

The tests themselves already cover the behaviour that matters. The paging case waits until the adapter holds 10 items. The order screen must show "100012", "Travel Box", "Sun" and the joined address text. Those should pass unchanged once they run through the new helpers. Running the whole package together is the real check that the rule isolates each test, so one class's leftover activities or login can't affect another.